Every page with the 90-second auto-close countdown has to hold its own timer and remember to pause it, resume it and cancel it with the page's lifecycle. InventoryActivity and LoginActivity repeat this boilerplate, and a page that misses one call keeps counting in the background or leaks. Pages should just start the countdown and have lifecycle handling come for free.

Today BaseActivity.pageTimer(label) builds and returns a 90 s CountDownTimer that updates the label each second and calls finish() at the end. Each caller, such as InventoryActivity and LoginActivity, keeps a page_timer field and calls start(). It also overrides onResume and onPause to call resume() and pause(), and cancel() in onDestroy. LoginActivity has onDestroy only for that cancel. The logic is the same everywhere, so moving ownership into BaseActivity removes the duplication and the chance to forget a step. A helper that only builds the timer is not enough, because the lifecycle calls would stay in every subclass.

I'll have BaseActivity keep a private timer field, and startPageTimer(label) will create and start it. BaseActivity's onResume, onPause and onDestroy will act on it only when it is non-null, so pages that never start a timer are unaffected. The subclasses drop their field, their resume and pause overrides and their import. InventoryActivity keeps onDestroy for closeSerialPort2. Any other callers of pageTimer still need a look. A test should check that the timer pauses while the page is in the background, resumes when it returns, and no longer ticks after onDestroy.